The note editing screen for a user (type_user, id_user) depends on in-house helper layers: a custom base activity, a text utility for building the heading, and a result-intent helper. It also builds its "abandon note" dialog by writing to builder fields with unclear one-letter names. This makes the screen hard to read and fragile across library updates. It should rely only on standard AndroidX and platform APIs and behave the same as now: the same dialog title and view, the same heading text, and the same result (returnCode 60 with RESULT_OK).

Right now `PageNote` extends `BaseActivity`. The abandon-note dialog sets its title through `builder.a.d`, attaches the inflated `R.layout.dialog` view through `builder.a.i`, and gets the dialog from `builder.a()`. The heading is built with `TextUtils2.of(info).append(...)`, which adds a line "\n<sign> ascendant <sign>" taken from `signes[sol]` and `signes[asc]`. `finishWithResult` puts returnCode 60 on the launching intent. On API 26 and above it first calls `ResultIntents.prepare` and then `ResultIntents.complete`, and then calls `setResult(-1, output)`. None of these helpers says what it does, and the builder fields have no meaning a reader can see.

I plan to replace each of them with its standard equivalent. The activity will extend `AppCompatActivity` directly. The dialog will use `setTitle`, `setView` and `create` on `AlertDialog.Builder`, which map plainly onto the title, the custom view and the build step. The heading will use a plain `StringBuilder`. I will keep the API 26 guard around the result-intent step, and inside it strip `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` with `removeFlags`. That is probably what the helper pair did, and the sibling activities (`Orbes`, `ListeRL`, `AgeActivity`) are being moved to the same calls at the same time. I will also update the doc comment on `finishWithResult` so it no longer mentions `ResultIntents`.

There are a few things I need to check. First, `BaseActivity` may have provided hooks or setup that this screen relies on, so I need to look at it before dropping it. Second, `new StringBuilder(info)` throws if the "info" extra is missing. I don't know whether `TextUtils2.of` accepted null, so I need to check how callers fill "info". Third, the indexes into `signes` come from intent extras and default to 0. I am not changing that, but I should make sure I don't change it by accident.

A test should open the screen with known "info", "sol" and "asc" extras and check the exact heading text. It should trigger the abandon path and check that the dialog shows the app name as its title and the custom view with the abandon message and the visible quit button. It should also call `finishWithResult` and check that the result code is RESULT_OK, that returnCode is 60, and that on API 26 and above the returned intent no longer has the read or write URI grant flags.